CSS values currently give no way to read a value as an RGB colour, which DOM Level 2 Style provides through getRGBColorValue. Colour values should return their colour. Asking any other value for its colour should fail with an "InvalidAccessError", as the spec requires.

Colour values are ColorValue, which extends AttributeReference and already formats itself as "rgb(...)" or "rgba(...)" from its RGB colour and alpha. Nothing in the hierarchy answers the spec's colour accessor, so callers would have to type-check and cast. The natural design is a polymorphic method. The base AttributeReference method throws InvalidOperationException("InvalidAccessError"), and ColorValue overrides it to return itself. That matches how the spec raises the error for non-colour values, and callers need no instanceof checks. As part of this, ColorValue moves out of the keywords package into cssvalues. The base class names the return type with its full package name, probably to avoid an ambiguous import from its own keywords package.

This file only needs its ColorValue import pointed at cssvalues. Every other place that imports ColorValue from the old package still needs to be found and updated, or the build breaks. A test should check two things. First, a ColorValue returns itself from the accessor. Second, a non-colour value, such as a plain keyword or number, throws InvalidOperationException carrying "InvalidAccessError".